The offers screens get responses from the offers view model in three different shapes. The listener sometimes receives a raw model, sometimes the caller's own selection handed back, and for redeem a model with no split between success and failure. Every screen re-checks success and digs the offers out itself. I want one simple contract: either a ready list of offers or an error message, for load, redeem and refresh alike.

Right now the fetch path calls `responseListener.handleResponse(model, selectedOfferList, null)` on success. On failure it calls the same method with a null model, the selection and `model.getStatusMsg()`. Redeem passes the whole `OffersListModel` to `redeemOfferResponse` with no success check. The third path calls `handleResponse(model, null, null)`. Each consumer then has to know `OffersListModel`'s internals, and the selection is echoed back only so the view can match it. I'll replace this with two callbacks: one that takes the offers already pulled out of the model through a shared helper, and one that takes the status message. The success check in the fetch path will look at `getOfferBasicDetailModels()` instead of `getOffers()`. Redeem will now branch on `isSuccessful()` the same way.

The third path still has no success check, so a failed response there would reach the loaded callback. That needs a look. The comment above the fetch branch describes the old behaviour, passing the model and the original selection, and should be rewritten. The listener interface and every implementing fragment must move to the new callbacks, and any view logic that used the echoed selection must keep it locally. Tests should check that a successful response gives the extracted list and a failed one gives the status message, for both fetch and redeem.